The resolver compares DNS record types against bare numbers: 1, 2, 16, 28 and 52. That happens both when it sends queries and when it filters answers. The same numbers are repeated in the DANE trust check, the TLSA matcher and the TXT pointer helper. A reader has to remember which number means which record type, and a typo in one place would quietly drop answers. I'd like every query and filter to use named record types, shared across the codebase, so each site plainly says "NS", "TXT", "A", "AAAA" or "TLSA". Behaviour should stay exactly the same.

Today HnsResolver passes raw integers to doh.querySourced and doh.query, and filters answers by the same raw integers. The operator-delegation lookup queries the TLD with type 2 and keeps answers with type 2 before taking their targets. The dnslink path fires two type-16 queries, one on a side thread for "_dnslink.$host" and one for the host itself. Address resolution tries type 1 first and keeps the first answer whose address matches IPV4_RE. If that finds nothing, it tries type 28. The TLSA lookup queries "_$port._tcp.$h" with 52 and filters by 52. A comment near that last one already explains that 52 means TLSA. A reader needs that comment only because the code itself doesn't say it.

The same numbers show up elsewhere. DaneTrustManager checks for any type-52 record before refusing a certificate. TlsaMatcher filters pins on 52 and decides pinPublished from it. Pointers.txtStringsFrom filters on 16. If these drift apart, a TLSA record could be counted as published in one place and ignored in another. So I want one set of named constants, and DnsCodec is the natural home. It already owns DnsRecord and the wire format, so TYPE_A, TYPE_NS, TYPE_TXT, TYPE_AAAA and TYPE_TLSA live there. I prefer that over private constants inside each file, because per-file copies would just spread the duplication. I also prefer it over an enum, because DnsRecord.type is compared as a plain Int. An enum would force conversions at every comparison and in the codec's parsing. The constants should probably be const vals so the compiled comparisons don't change.

Nothing about control flow changes. The side-thread join ordering stays as it is. So do the IPV4_RE check on A answers, the non-null address check on AAAA answers, and the AddressGuard.isPublicAddress split between Site and Blocked. The catch-to-null handling stays too, and so does the lowercase and trailing-dot normalization before the TLSA query. The only thing I need to get right is using the same constant on both sides of each query and its filter. The TLSA comment can now be shorter, though the note about the "_443._tcp" naming is still useful. I also have to make sure DnsCodec actually defines each constant with the correct value: A is 1, NS is 2, TXT is 16, AAAA is 28 and TLSA is 52. Any other hard-coded type numbers in the project still need a look.

The same cleanup is happening alongside in other places. HnsEngine's repeated cache size becomes a named limit. SocialActivity's 60-second and 20-second figures become named values on SocialConnector. I'll keep those consistent, but they don't touch this file's logic.

For tests, the useful thing to pin down is that the constants keep their wire values. An assertion that each one equals the registered type number would catch a mistaken edit. Beyond that, the existing resolver tests with a fake DohClient should keep passing unchanged. One case should return both A and AAAA answers and check that the A answer wins. Another should use a TLSA answer mixed with other record types and check that only the TLSA records come back.